The mask offset mapping in the registration form implements an interface with unreadable names (W0.B_2, methods a and b) rather than Compose's own offset-mapping contract. The form's masked input should plug into the standard Compose visual-transformation API using its real type and method names, so the code reads clearly and keeps compiling against the actual library.

Right now MaskOffsetMapping implements W0.B_2 and overrides a (formatted offset to raw offset) and b (raw offset to formatted offset). It is unclear what those names refer to. The method bodies already do the right work: the first counts non-placeholder characters in the first offset characters of the mask, and the second walks the mask counting separators. Its own KDoc examples with "XXXX XXXX" use a(5) and b(5), which say nothing to a reader. Compose's OffsetMapping has exactly this shape, so I implement androidx.compose.ui.text.input.OffsetMapping, rename a to transformedToOriginal and b to originalToTransformed, and update the KDoc examples to match. I leave the logic alone. The existing warning about offsets past the placeholder count still applies.

This only works if MaskVisualTransformation moves with it. That class has to become a real VisualTransformation whose filter takes an AnnotatedString and returns TransformedText, so the mapping gets passed where Compose expects an OffsetMapping. In the same pass, FormEvent's cases get an Event suffix, and their call sites need updating. A test should pin the mapping values: transformedToOriginal(5) → 4 and originalToTransformed(5) → 6 for "XXXX XXXX". It should also check that filtering a nine-digit input is capped at eight digits.